Two problems turn up when loading SGX plugin descriptors. First, a descriptor that breaks the schema still loads: validation errors are only reported, and parsing goes on, so malformed plugins get in without any complaint. Such documents should be rejected at parse time. Second, when an orbit or bundle has already been registered elsewhere, the expander that declares it leaves it out of its own list of stratas, so plugins sharing an orbit or bundle end up with missing entries. Each expander should list every orbit and bundle it declares, reusing an existing registration where one exists.

The parser sets a schema on `documentBuilderFactory` but installs no error handler on the `DocumentBuilder`. So schema validation errors go to the default handling, which probably just reports them, and `parse` returns a document anyway. I'll attach an `ErrorHandler` that rethrows on both `error` and `fatalError`, so an invalid `sgxPlugin` fails to parse. Warnings stay silent, since they shouldn't block loading. The surrounding catch around the parse probably already handles `SAXException`, but I want to confirm it turns the exception into a clear plugin-load failure and doesn't swallow it.

In the orbit and bundle handlers, `Strata.find` looks up an existing strata by type, id and `parent.className`. If it finds one, the method returns early, so `this.parent.stratas.add(strata)` never runs. A shared orbit or bundle is simply dropped from the second expander. The comments say this was intended, but it leaves expanders incomplete. The lookup itself is useful because it avoids duplicate `Strata` objects. So I'll keep the lookup, create a new `Strata` only when none exists, and add the result either way.

One edge case: the same expander declaring the same id twice would now add the same strata twice. I should check whether `stratas` is a set or a list, and whether that case can get past the schema.

Tests should pin down three things. A schema-invalid descriptor must raise at parse time. Two expanders declaring the same orbit id must both hold the identical `Strata` instance, and the same goes for bundles. A new id must still produce a new `Strata`.